The widget's generic view-lookup method triggers an unchecked-cast compiler warning, and the surrounding code is harder to read than it needs to be. The warning should go away and the class should be tidied, with view binding behaving exactly as it does today.

Today `internalFindViewById` casts the plain `findViewById(id)` result to the type parameter `T`. Because `T` is erased, the compiler cannot check that cast and reports it as unchecked. The cast cannot be made checkable without changing the method signature. That signature probably has to match `HasViews`, so adding something like a class-token parameter is out. I will suppress the warning on this one method rather than on the whole class, so other warnings still surface. I will also import `android.view.View` instead of spelling it out, drop the redundant parentheses, and move the method below `onViewChanged` so the binding logic reads first.

Runtime behaviour does not change. A wrong view type still fails at the caller's explicit cast, such as `(ImageView)`, not inside the lookup. `onViewChanged` still assigns every field before `createBackgroundTarget()` runs, which matters because that call may use `backgroundView`. A test should check that each field binds to its id, for example `ttLiveAvatar`, `ttBackgroundImage` and `ttLiveDuration`. It should also check that the background target is created only after binding, and that this file compiles without the unchecked warning.